Observers registered on a fragment's viewObservable are never told when its view is destroyed. The notification in onDestroyView reaches nobody unless something has already marked the observable as changed. Every registered observer should reliably get the destroy-view signal so it can clean up.

BaseFragment creates viewObservable as a plain java.util.Observable, and onDestroyView calls notifyObservers() just before super.onDestroyView(). The comment already there admits the flaw. Observable only delivers after setChanged(), and setChanged is protected. So no outside code can call it on this instance, and the notification is almost always a no-op. Observers that hang cleanup on this signal probably never run it.

I could call setChanged in onDestroyView, but it is protected and can't be reached from the fragment. A named subclass is heavier than needed. I'll make the field an anonymous subclass whose no-argument notifyObservers() marks itself changed and then calls super. Since Observable's notifyObservers() forwards to notifyObservers(null), the changed flag is seen and then cleared before delivery. The one-argument form keeps the stock behaviour. I'll update the comment. A test should register an observer, trigger onDestroyView, and assert that update is called once. A repeat notification should deliver again.